The naming in the PlatformSDK class is confusing. There is a public static field called getParentChannelType that reads like a getter method. The parameters of sendPostMsg are Token and ParentType, which are capitalized like types. The JSON objects in the login and order callbacks are named jsonObjectOri and jsonObjectTT, which tell the reader nothing. Please rename these so they follow normal Java conventions and describe what they hold. This is a readability cleanup only: the requests sent, the parameters passed and the callback handling must behave exactly as they do now.

Right now the class keeps the channel type in a public static String named getParentChannelType, defaulting to "0". It is assigned in two login success callbacks. The first takes it from Extend.getInstance().getExtrasConfig("channel"). The second takes it from Extend.getInstance().getParentChannelType() + "". Each callback then passes it to sendPostMsg. That method builds a RequestParams with uid, userName, token and channelType and issues a GET. Its success handler parses the result into a JSONObject and reads "code" and "data". The order flow further down uses the same pattern with a differently named JSONObject.

The trouble is purely naming. A field prefixed with "get" looks like a method call at every use site, and here it sits right next to the real getter Extend.getParentChannelType(). That makes the second assignment especially confusing. The capitalized parameters Token and ParentType break Java convention. jsonObjectOri and jsonObjectTT don't say what they contain.

I'll rename the field to parentChannelType, the parameters to token and parentType, and both local JSONObjects to jsonResult. Reusing one name in two methods is fine because they are separate anonymous-callback scopes, and in both places the object is simply the parsed server response. I'm not introducing an accessor or making the field private. That would be a broader API change, and a rename is all this needs. The request parameter keys ("token", "channelType") and the JSON keys ("code", "data") stay as they are, since they are part of the wire protocol, not Java identifiers.

The field is public static, so the main risk is a reference from outside this class. I need to search the project for other uses of PlatformSDK.getParentChannelType, including any reflection or string-based lookup through the Lua bridge, before renaming. Inside this class, every read and write of the field must change together, or the code won't compile, which at least makes any miss obvious. In the sendPostMsg success handler, I must catch every read of the local so none still points at the old name. The same goes for the order callback.

Behaviour must not change, so a test should confirm that after each login path, sendPostMsg is still called with the same channel value as before. The outgoing request should still carry uid, userName, token and channelType with identical values. Responses with code 0 should still populate appId and userId from the data object. The order callback should still extract orderid. A successful build is the main check here. A quick login and payment run on a device would confirm that nothing in the request changed.